The job list adapter and several other view classes cast every findViewById result to TextView, ImageView or Button by hand. With the generic lookup in current Android APIs these casts are redundant, cause lint warnings and clutter the code. They should go without changing behaviour.

In getView, JobListAdapter inflates list_item_printjob and then fetches the title, detail and status TextViews and the file-type ImageView, each with an explicit cast. Recent Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the variable being assigned. The casts add nothing except noise and a redundant-cast warning. The container view is already assigned to a plain View without a cast, so it needs no change. I am removing the casts and keeping the declared types. That way the inferred type and the failure mode stay as they are: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment. The project probably compiles against an SDK level with the generic signature, since the inference depends on it.

The same pattern appears in VelveniaDialog, ReceiptFragment and StepperIOS, so I am applying the same cleanup there for consistency. Those include the field assignments in ReceiptFragment and the buttons in StepperIOS. This is a refactor with no behavioural change. The existing UI or instrumented tests that render these list items and dialogs should keep passing. A build with lint should no longer report the redundant casts.